The video launcher code, and several adapters and fragments, are cluttered with explicit casts that add nothing, such as casting list elements back to Long or Integer, or string values to CharSequence. They make the code harder to read and review. Remove them without changing behaviour.

In VideoLauncher2, the launch path reads from idFrgList and typeFrgList. It finds realStartIndex by comparing each id with Long.parseLong(currentItem.getResId()), then copies the lists into the long[] videoIds and int[] typeArray extras. Every get(j) is wrapped in a (Long) or (Integer) cast before longValue() or intValue() is called. These lists are probably declared with their element types, which would make the casts redundant. I still need to confirm the declarations, because dropping a cast from a raw list would not compile. The same kind of cleanup applies in the other classes, where (CharSequence) wraps strings passed to setTitle and setText, and (String) null and (String[]) null wrap the query arguments.

Behaviour must not change. Unboxing a null element throws just as it did before, the comparison and the break still select the first matching index, and the arrays are filled in the same order. One case needs care: a bare null passed to setText could become ambiguous if that method is overloaded, so I will check its overloads. A test should check that realStartIndex, VIDEO_IDS and the type array are unchanged for a known list.